The unpaid-orders tests are fragile. Each test that places an order through the order helper has to remember to start the local shop server first, and nothing warns when one forgets. One test also waits for a pending refresh request with a fixed sleep-and-idle loop tied to wall-clock time. Setup and waiting should be reliable and shouldn't depend on each test doing the right incantation.

At present `refreshAfterTheOrdersAreGoneListsNone` in the unpaid-order tests, and a similar test in the "me" order tests, call `server.ShopServer.start()` by hand before `OrderTesting.order(...)`. The helper itself assumes the server is already running. Any new test that forgets the call fails in a confusing way. The cleaner fix is for `order` to start the server itself, which probably means `ShopServer.start()` has to tolerate being called more than once. That needs a check. Because start can throw, `order` now declares `throws Exception`, and callers must handle or propagate it. The tests here already declare it, but other callers of `order` still need a look. With that in place, the manual start calls in both test files go away.

The second problem is the end of the refresh test. After `pullToRefresh(true)` and destroying the controller, it loops 40 times, sleeping 50 ms and idling the main looper by 10 ms, hoping the local request comes back in about two seconds. That is a guess tied to timing. `AccountTesting.awaitTasks()` already serves the account tests as a way to wait for outstanding background work, so I'll reuse it rather than tune the loop. The `Duration` import then goes unused. Whatever test covers this should pin down that no request is still in flight when the test ends, and that a lone order call works without any explicit server start.